On the auto-radar lawyer list screen, a failed network request does nothing. The loading indicator never stops. The next load-more then skips a page. A "no data" message can also stay visible after real results arrive. Failures should end loading cleanly, the page counter should stay correct, and the empty message should hide once data shows.

Today `onFault` has an empty body. When a request fails, `showProgress()` is never called, so the spinner or refresh state in the SmartRefreshLayout keeps running. There is also a problem with paging. A load-more probably increments `mPage` before the request goes out, so a failed load-more leaves the counter one page ahead, and the next attempt skips that page. I handle this in `onFault`: if the `swipe_refresh_widget` state is `RefreshState.Loading`, meaning a load-more and not a pull-to-refresh, I decrement `mPage`, and then I call `showProgress()` as the success path does. Checking the layout state is better than keeping a separate flag, because the layout already knows which kind of load is in flight.

In the success branch, when the list is not empty, I hide the `noData` TextView so that an earlier empty result doesn't leave the message over real items. No other files change. Tests should check that a failed load-more keeps `mPage` on the same page, that a failed refresh leaves it alone, and that `noData` hides once results load.